When onboarding is enabled and not yet complete, the app should open on the right onboarding web screen instead of the tabs. It should also be able to log in to a provisioning server and apply the settings that server returns. Until then, new users are never walked through setup.

BriaGraph is the app's lazy object graph, holding things like settings, the screen on/off receiver and the customizer factory. It has no onboarding module entry and no provisioning service. Other code wants to reach both. MainActivity has to pick a screen based on BriaGraph.onboardingModule.isRegisterDeviceComplete() and BriaGraph.provisioning.loginState. BriaApplication touches the onboarding module at startup. AiratelWebViewPresenter moves from getter calls to the property form. So I add onboardingModule through lazy(OnboardingModuleProvider), following the same provider pattern as appLifetimeReceivers. I also add provisioning, typed as IProvisioning, lazily built as Provisioning(settings, listOf(PttProcessor())).

Keeping both lazy means construction waits for the first use. Typing provisioning as the interface lets a test put in a fake. The processor list is fixed here, so adding a processor later means editing the graph. OnboardingModuleProvider still needs a check that it exists and builds cleanly right after BriaGraph.init.

A test should pin down two things. First, the graph hands back a single instance of each. Second, loginState reads from ESetting.ProvisioningState. That means the setting needs a default that EProvisioningState.valueOf can parse, which is probably LoggedOut and still needs a look.